The compose screen no longer keeps up with the message cell and scroll code that calls into it. The cell listener and the scroll runnable now use renamed callbacks and scroll positions. The fragment needs to record which edge the list has reached, so that new messages know whether to follow. It also needs to scroll by an offset, with or without animation, and to switch its loading state. Until then the screen fails to build.

Today the fragment only scrolls to the last adapter item and has a scrollToPosition helper that takes a RecyclerView and a ScrollPosition. The scroll runnable now takes ScrollPosition.END and passes it to a fragment method that accepts a ScrollPosition. So I add scrollToEdge(ScrollPosition), which stores the edge in MessageController.getInstance(accountId) through setScrollPosition. The controller is where message arrival probably checks whether to follow the bottom. That setter has to exist there, and I still need to check it.

For offset scrolling I add scrollTo(int, boolean). It always stores the offset in pendingOffset first, then returns early if listView is null, so a later layout pass could apply it. When animate is set it calls smoothScrollBy, otherwise scrollBy, and only the vertical axis moves. setLoadingState is a thin alias for setLoading, for callers expecting that name. I also add isBusy, scrollLock, and show/hide animation fields that other code probably reads. A test should check that scrollToEdge reaches the controller, and that scrollTo with a null list still records pendingOffset without crashing.